Several names in the Bible reader no longer describe what they hold. On the favourites screen, the list called chapterNames actually holds verse text. The parameters of onVerseAction are named in a different order from the values the adapter passes, so the toggleFavorite call looks as if it swaps the chapter number and the position. The adapter's colors list holds ranks. The ChapterLists fields hold ids, titles and chapter counts under unrelated names. I want these names to match their contents, with no change in behaviour, so that a real bug is not "fixed" into existence later.

The adapter calls onVerseAction with this order: chapterID, chapterNum, position2 (the parsed chapterPositions entry), the parsed entry from the list now called colors, then the verse text. The favourites screen's override names those slots chapterId, position, chapterNum and verseNum. So the parameter called position actually receives the chapter number, and the one called chapterNum receives the position. The call toggleFavorite(chapterId, chapterNum, verseNum, position) therefore passes chapter id, real position, the rank value and real chapter number. That works today, but only because two mislabelings cancel out. Anyone who reads the names and "corrects" the argument order would break favouriting.

I'll rename the override's parameters to match what arrives: chapterId, chapterNum, position, rank. The toggleFavorite call then reads toggleFavorite(chapterId, position, rank, chapterNum), which sends exactly the same values in the same slots. I could reorder the interface parameters instead, but that would touch the adapter's call site and add risk for no gain. Renaming on the receiving side keeps behaviour identical. Kotlin overrides may use different parameter names from the interface, so I'm aligning them with the adapter's listener, which calls the fourth one rank. Along the same lines, chapterNames becomes verseTexts, because it is filled from the bible_text column. That also touches the emptiness check that decides whether tv_error is hidden.

Other places need to change with this. The adapter's colors list becomes ranks, along with its local variable, the listener parameter and the comments that mention it, so the favourites screen assigns adapter.ranks. In ChapterLists, chapterNumbers, texts and positions become chapterIds, chapterNames and chapterCounts. IndexActivity then fills and reads those names directly, and its comment apologising for the mismatch can go. In IndexActivity the local list is also called chapterCounts, so the assignment has to be written as this.chapterCounts to reach the field instead of the local. In ReadVersesActivity an unused loop string is dead weight, and I'll drop it while I'm tidying names. I still need to check whether anything else reads the old field names, for example other screens or Java callers.

A test should pin the arguments that reach toggleFavorite when a favourite icon is tapped on the favourites screen: the row's chapter id, its position, its rank and its chapter number, in that order. The values should match what was passed before the rename. It should also check that an empty favourites result still shows tv_error, and that the index grid still receives ids, titles and counts in the right lists.